When the rendering surface changes size, for example on a device rotation, the render thread creates a new offscreen texture, framebuffer and depth buffer for the new size, but the ones built for the old size stay allocated. Every rotation leaks a full set of GPU targets. After a resize, only the current size's offscreen targets should remain alive. A test should guard this so the leak does not return.

In the render thread's surface-size handling, the code sets the viewport and then calls setupFramebuffers with the new width and height. That method assigns new objects to offscreenTexture, offscreenFramebuffer and depthBuffer. Nothing frees what those fields held before, so the old GL objects stay registered and allocated. That is a leak that grows with each rotation.

The fix is to free the previous targets just before setupFramebuffers runs: call delete on the texture, release on the framebuffer and delete on the depth buffer. Each call needs a null guard, because on the first sizing none of these targets exist yet. I am putting the cleanup in the resize path and not inside setupFramebuffers, because that keeps it next to the comment about the size change. It also makes clear that the old size's targets are freed before new ones replace them. The framebuffer uses release and not delete. I am following the API that type exposes, and I should check that release really frees the underlying object and does not just unbind it.

The test starts the preview and captures the three current target objects. It then calls resizeSurface on the render handler with the width and height swapped, which acts as a rotation. It waits until the depthBuffer field points at a new object, so the resize has been handled. Then it reads the live object set from ObjectRegistry and asserts that none of the three old objects is still in it. This probably relies on delete and release removing entries from that registry, which I need to confirm.